The gallery code has to build with a toolchain that only accepts Java 7 language features, but several classes still use lambda expressions, so compilation fails. Rewrite them so the project compiles at that source level without changing any runtime behaviour.

In PrivateModeHelper, the verification dialog wires its buttons with lambdas. OK clears needVerify, and cancel finishes the activity. At a Java 7 source level these lambdas are compile errors. I will turn each one into an anonymous DialogInterface.OnClickListener with the same body, which means adding the DialogInterface import. This keeps the builder chain, the message and the non-cancelable setting as they are, so the dialog looks and acts the same.

Anonymous classes under Java 7 can only capture final locals. The activity parameter therefore has to be declared final, and I still need to check the method signature for that. needVerify is a field, so it can be assigned from inside the listener. The same rewrite is needed in other files, such as the executor and handler Runnables in ShareImageManager, StoreQueryHelper and InappPurchaser, where captured parameters and locals also have to be final. The real check is that the whole project compiles at the lower source level. A behavioural test could press each dialog button and confirm that OK clears needVerify and cancel finishes the activity.